Several Robolectric test classes each carry their own private copies of small helpers, such as reading a view's text by id, and their own checkout setup. Consolidate these into the shared test base so every test reads views the same way and the duplicates go away.

AddressTest defines two private static text helpers, one taking an Activity and one taking a View. Each casts the found view to TextView and returns its text as a string. ShoppingCartTest and the order test case carry similar code, so reading a label is written several times over. Because AddressTest already extends AppTestCase, the cleanest home for these helpers is that base class, as protected statics with the same two overloads and signatures. Existing call sites in AddressTest then resolve to the inherited versions with no edits.

Once the local copies are gone, the android.widget.TextView import has no remaining use in this file, so it goes too. View is still used, probably by list-row lookups, so that import stays. The type helper for EditText stays local. I have to make sure no other subclass keeps its own private text methods that would hide the base ones or leave unused imports behind. The existing tests should still pass unchanged.